Tapping a push notification whose target screen is already showing does nothing. If the collection/highlights screen or the notice/messages screen is in front, the click is swallowed and the screen the push points to is never brought up. Users expect a push tap to always open its target, whether or not the app is in the foreground.

In MyUmengNotificationClickHandler, FLAG_ACTIVITY_NEW_TASK is added only when ActivityUtil.isForeground reports the target is not in front. For "activity" and "highlights" it is also left out when param matches the id that screen already holds. The context here is an application context, not an Activity, so starting without NEW_TASK is refused. The failure is caught, and PushClickTest currently records it as "nothing opens" with assertNull. The fix is to add NEW_TASK unconditionally right before context.startActivity, since no caller here can launch without it. I will leave the conditional block in place and update its comment to say the flag is now always added below. Reworking the foreground logic would be a larger change that the bug does not need.

The tests should pin that the in-front cases now open the screen. The already-shown highlights push should land on CollectionActivity+202. The messages push, with NoticeActivity as the top activity, should land on NoticeActivity+202.